Several test classes each carry their own private copy of the same small helpers: one that idles the main looper and one that reads the text of a TextView found by id under a view. The two polling loops in the shared test base class also repeat each other. The helpers should live once, in the shared base class, so every test uses the same ones. The exercise record tests, which borrow a list-row text helper from the diet record tests, must keep compiling and asserting exactly what they assert today.

Today ExerciseRecordTest extends AppTest and pulls in DietRecordTest.text by static import. It calls it unqualified everywhere, as text(list, position, id). That three-argument helper reads a row's TextView out of a RecyclerView. It feeds the name check in addSport and every row assertion in the repository, category and sport sections, from "有氧运动" through "瑜伽". Meanwhile TeacherTest and MessageTest each declare a private text(View, int), and MessageTest, GuideHomeTest and MineTest each declare a private idle() that idles the main looper.

I am moving idle() and text(View, int) into AppTest as protected static methods. That has a knock-on effect in this file. In Java, a method name that a class declares or inherits shadows any static import of the same name. Method lookup stops at the class scope, so the imported three-argument overload is never considered. Once ExerciseRecordTest inherits text(View, int), each unqualified text(list, position, id) would resolve only against the inherited two-argument method and fail to compile. The fix is to drop the static import and write DietRecordTest.text at each call site. I keep the other static imports from DietRecordTest (library, menu, row, settle) because nothing inherited collides with them.

I considered the alternatives the code suggests. I could rename the new base helper to avoid the clash, or give AppTest a three-argument overload too. Renaming breaks the natural name the other test classes already use. Putting the RecyclerView-row variant into AppTest would widen this refactor beyond helpers that are truly duplicated. It would also leave DietRecordTest's version redundant, which needs its own look. Qualifying the calls is mechanical and changes no behaviour: every assertion still compares the same expected string against the same row and view id.

The private duplicates elsewhere must go, not merely become redundant. A private static method in a subclass with the same signature as a protected static one in the superclass tries to hide it with weaker access, and that is a compile error. So TeacherTest's and MessageTest's text(View, int) go, as do the idle() methods in MessageTest, GuideHomeTest and MineTest. GuideHomeTest's text(View) has a different arity and can stay. HealthWebTest is the odd one: its private idle() actually waits for OkHttp to drain through waitFor. It clashes in the same way, but its meaning differs from the looper-only idle. So I replace its two call sites with waitFor(() -> true), which keeps the wait for running calls to reach zero. Its EasyHttp import then becomes unused.

In AppTest, waitFor and waitRunning each carry the same 15-second deadline loop with a 10 ms sleep. I fold that into a private await(condition, step) helper. waitFor passes a condition that also requires the dispatcher's running call count to be 0, with a plain idle as the step. It then idles once more afterwards, as before. waitRunning passes its condition with a 50 ms idleFor as the step. The timeout message "timed out" stays the same.

For verification, the existing exercise tests are the check. They should compile and pass with identical expectations, such as "60分钟 240千卡" in the system list and "60分钟 500千卡" after the edit. The other test classes should also compile against the inherited helpers and keep passing, HealthWebTest's share flow included.